On the investment screen, switching quickly between fund-type tabs for private or public funds can leave the list showing funds of a tab the user has already left. Whichever request answers last wins, even when it belongs to an earlier selection. Only the most recent selection should ever populate each list. Separately, for private funds whose rate contains a percent sign, qualified logged-in users see the plain rate text instead of the styled version with the smaller percent sign that the code already builds. The styled rate should be displayed.

Today getFundPriList and getFundList each fire an asynchronous ApiUtils.doPost and, in success, write the response straight into the list or the no-data placeholder. Neither callback checks whether it still matches the current request. When the user taps a second fund type before the first response returns, both callbacks run, and the one that finishes last decides what the list shows. The list can then disagree with the selected tab. currentPriType is set before the private request, but nothing compares against it in the callback, and the public path has no equivalent at all.

I plan to give each path its own integer counter, priListSeq and pubListSeq. Each request increments its counter and captures the value in a final local, and success returns early unless the captured value still equals the counter. I prefer this to comparing currentPriType because two requests for the same type, for example one from onResume and one from a tap, would both pass a type check. The public path also has no stored type to compare. The counters are separate so that a private request never discards a public response, and the reverse. Probably all of this runs on the main thread, so a plain int with no synchronization is enough. That still needs confirming in ApiUtils. I leave the failure callbacks alone. A stale failure could still touch the UI, and that is worth checking later.

The rate fix is small. The branch for a rate containing "%" builds a SpannableString from model.profitDesc with an AbsoluteSizeSpan on the percent sign, then passes plain rightRate to holder.text, so the span is thrown away. I will set the text directly on the tv_rate TextView and pass sp as a CharSequence for qualified investors. Everyone else still sees "认证可见". The span offsets come from rightRate.indexOf("%") but apply to profitDesc, so I need to check that these two strings have the same content.

A test should fire two private requests, deliver the first response after the second, and check that only the second one fills the list. It should do the same for public funds, and check that a private response never blocks a public one. For the rate, it should check that tv_rate contains the span for a qualified, logged-in user.